Across the presenters, the request parameter maps are named with a bare single letter `m`. Readers have to work out what each one holds. The maps should have a descriptive name, used the same way in every presenter, so the request-building code reads clearly. Behaviour must not change.

In MyWalletPresenter.getUserInfo, a HashMap called `m` is filled with the "userId" key and then passed to model.getUserInfo, with the result bound to ActivityEvent.DESTROY. The same one-letter local appears in many sibling presenters, and in PickUpOrderDetailsPresenter.sureOrder it is even the parameter name. I want one descriptive name, `params`, everywhere. It says what the map is without tying it to any one endpoint, which an endpoint-specific name would not.

This is only a rename. The key "userId" stays camel-case, as its comment notes, and the value, the model call and the lifecycle binding all stay exactly as they are. The rename has to reach every use inside each method, including the .put calls and the model call. Where the map is a method parameter, callers pass it by position, so they should be unaffected. Nothing new needs a test. The existing behaviour, including the exact keys sent, just has to hold, and a clean compile is the main check.